The login screen's error callbacks take their server message as a parameter named just "s". Similar screens use the same vague names. This makes the handlers harder to read and maintain. Callback parameters should get descriptive names like "msg", with unchanged user-facing behaviour.

In LoginActivity, LoginError and sendMessageError both receive the server's message text as a parameter called s. LoginError toasts "登录失败:" followed by that text when it is non-empty, and plain "登录失败" otherwise. sendMessageError is empty. The name s says nothing about what the value is, and other files carry the same habit: the comment handlers use s1, a presenter callback uses i for the error code, and a fragment factory uses param1. I rename the parameter to msg in both LoginActivity overrides and update the one use inside LoginError. The toast text and the isEmpty check stay as they are.

Renaming an overriding method's parameter does not touch its signature, so the interface the activity implements probably needs no edit. The same renames go into ForgetPasswordActivity, the comment-submission code, ClassifyPresenter and SplashFragment, so that naming matches across the codebase. There is no behaviour to test beyond checking that the code still compiles and that a failed login shows the same message.